The dynamic feed adapter shows a "yesterday's most praised" post in its first row, ahead of the regular list. Today getItem ignores that offset and returns the wrong entry for every row. Tapping the header when yesterday's post is absent can misbehave. A slow comment refresh can also overwrite the comments of whatever post now sits at a reused index. Each row should resolve to its real data, and stale refreshes should be dropped.

Position 0 belongs to the most-praised header, and the click handling already treats position - 1 == -1 as "that post". getItem still returns dataList.get(position), so everything is shifted by one and the last position can go out of range. I'll make it return null for position 0 and dataList.get(position - 1) otherwise, matching the header convention. The header click guard only checks mostPraiseList == null. The wrapper can exist while getYesterdayMostPraise() is null, and the code that follows probably reads from that object. So I'll bail out in that case too.

postCommList keeps only pos across the async request. The existing comment admits the list may shrink or be replaced meanwhile, and only the IndexOutOfBoundsException case is handled. If the list was refreshed, pos can point at a different post, and that post's comments get cleared and replaced. I'll make releaseId final so the callback can see it. Before touching the entry, I'll check that it is non-null and that its getReleaseId() matches via TextUtils.equals, and skip the update otherwise. Looking the entry up by releaseId would also work, but skipping is simpler and fits the existing "just skip" intent. Tests should pin down the getItem offset at 0, 1 and the last position, a header click with a null yesterday post, and a comment response that arrives after the list was replaced.